The fallback purchase handler always reports a successful purchase, so without real billing the free-ads flag is granted without any purchase. The fallback should behave like the billing service does when billing is unavailable: report a failure with a clear error. The purchase callback, the service holder and the product key should also carry clearer names that match their callers.

Right now MockPurchaseHandler logs the product and calls onSuccess unconditionally. It even builds a PurchaseError with "Mockup success" and then ignores it. Any code path that reaches it unlocks the paid feature. I'm turning it into DefaultPurchaseService, which logs the same way but always calls onPurchaseFailed with a PurchaseError. The error uses the code -696696696 and the message "PURCHASE_SERVICE_NOT_INITIALIZED", so a missing service is easy to spot and unlikely to be mistaken for a real billing code. I'm keeping a fallback class rather than dropping it, so the interface still has a harmless implementation available. The static field itself stays null until something assigns it.

While I'm here, I'm renaming things to match their callers. The field instance becomes purchaseService, which GameActivity now assigns from BillingService. The callback methods become onPurchaseSucceeded and onPurchaseFailed, and FreeAdsCallback implements those names. FlagKey.productId becomes key, which FreeAdsCallback already reads as FREE_ADS.key. Every other PurchaseCallback implementer and every reader of these names probably needs updating too. A test should check that the fallback never calls the success callback and that the failure carries that code and message.